CoverityIssue equality compares only the issue id, but its hash is computed from the whole underlying issue object. Two issues that are equal can therefore hash differently, which breaks hash-based sets and maps that deduplicate or look up Coverity issues. The hash should be consistent with equality.

Right now the constructor sets hashCode to Objects.hashCode(issue), using the entire source issue message, while the class comment says equality uses only the issue id. That breaks the equals/hashCode contract. Two CoverityIssue instances with the same id but different occurrences, courses or other message fields compare equal yet usually land in different buckets. So a HashSet keeps duplicates, or a HashMap lookup misses. The fix is to hash the same thing equality compares, which is getIssueId(). I keep the precomputed field instead of computing on every call. This works because getIssueId() should be available once the superclass constructor has run.

Objects.hashCode tolerates a null id, so that edge case stays covered. The class comment needs updating to say the hash comes from the issue id. I should also probably check that equals really relies only on getIssueId. A test should build two issues with the same id but different occurrences or courses. It should assert that they are equal, that their hash codes match, and that a HashSet holding both has one element.